Across the codebase, many places cast values that generics already type, such as the result of toArray(new String[0]) or get() on a typed list or map. The redundant casts clutter the code and hide where a real cast is needed. The cleanup should leave behaviour unchanged.

In MediaLibrary, the query that loads media by id builds selectionArgs by calling ids.toArray(new String[0]) and casting the result to String[]. The typed toArray overload already returns String[] when given a String[] argument. That holds as long as ids is a typed collection of String, which the other call sites suggest but I should confirm. If it is, the cast adds nothing, so I drop it and keep the call itself. The same kind of cast appears in the adapters, comparators and access-point callbacks: list gets, map gets and toArray calls. I clean those up at the same time so the codebase ends up consistent.

I am not changing the query string, the projection or the cursor handling. If ids turned out to be a raw collection, removing the cast would not compile, so the build itself checks this. No behaviour changes, so no new test is needed. The existing media query paths should still work, and a successful compile is the real check.